The game detail section calls string helpers through unclear names like s2.i_2.g0 and s2.i_2.S. To know what the date rows and the age-rating row do, a reader has to look up those helpers. The comments already admit this ("one for which s2.i_2.S returns true"). The calls should use the standard Kotlin string operations they stand for, with no change in behaviour, so the code reads plainly.

In this section the update and release rows take the first ten characters of the date string and swap dashes for dots, so "2024-03-05" becomes "2024.03.05". The update row shows "-" when there is no date, and the release row passes null. The age-rating row falls back to "전체" when the rating is null or s2.i_2.S returns true for it. From how they are used, g0 is Kotlin's take and S is isBlank. The other call sites say the same: S guards "not blank" release notes and descriptions, R behaves like indexOfAny, and h0 is trim. So I'll call kotlin.text.StringsKt.take and isBlank directly. I won't add local wrappers, because that would only move the unclear names somewhere else.

Edge cases should stay as they are. A date shorter than ten characters is passed through whole by take. Blank means empty or whitespace-only. The m2.j_2.e null checks stay. I also rewrite the age-rating comment so it says "null or blank". Other files make the same substitutions, and any remaining s2.i_2 callers probably still need a check. A test should cover a full timestamp, a short date, a null release date, and blank, whitespace-only and real ratings.